The view-holder item and presentation models use inconsistent parameter names for the same things. One calls its drawable `icon`, another `iconTransactionType`, and titles appear as `text` or `transactionType`. I want these models to share one naming scheme, with the drawable resource called `iconRes`. That makes them easier to read and reuse together. The operation settings list must keep the same entries, texts and icons.

This object builds the operation menu entries: top-up, send, exchange, withdraw to card and buy crypto by card. Each entry passes its string resources by position, then names the drawable with `icon =` and names `operationName`. The item model's drawable parameter is being renamed to `iconRes` so it matches the other presentation models. Elsewhere, `SubscriptionPresentationDto` is moving to `title`, `status`, `iconRes`, `smallResId` and `fiatCost`, and `TitleViewHolderItem` is moving from `text` to `title`. Because these call sites use a named argument, they stop compiling once the parameter is renamed. The fix is to switch each `icon =` to `iconRes =` and leave the values alone. I'm keeping the named form rather than going positional. The earlier arguments sit beside a literal `0` and an optional string, so naming the drawable keeps it from landing in the wrong slot.

No behaviour should change. Each entry keeps its drawable, texts and `operationName`. Any other constructor calls that still use `icon =` in unseen files need checking too, along with any reflection or serialization that depends on the old property name. The compiler will catch the named-argument call sites, but not the other cases. A test could build the settings list and check that each entry has the expected `iconRes`, such as `ic_send` for the send entry and `ic_buy_btc` for `BuyCryptoByCard`.